The section header comments in LadaMidlet carry parenthesised tags such as "(J26-J28)", "(J19-J21)", "(J24, J25)", "(J22, J23)", "(J10, J30, J31)", "(J36)" and "(J39-J48)". The photo search's field comment also says "(J25)". These labels mean nothing to anyone reading the class, and they point at no reference that exists in the code. The section dividers should just name their topic: profiles, statuses, photos, friends, ads, update, and the Facebook and Twitter tabs. The divider lines should keep their visual width, so the file stays tidy and easy to scan.

LadaMidlet is split into topic sections, each opened by a comment of the form "// ---- name (Jnn...) ----". After the topic name comes a bracketed set of J-numbers, and I can't tell what they refer to. Nothing in the class defines or uses them. The same kind of tag shows up in the Javadoc of searchQuery, which says there is no search form "yet (J25)". A reader who meets these tags will go looking for a spec or tracker entry that the code never points to, so the tags add noise without meaning.

The fix is to drop the parenthesised tags and keep the topic words as they are: profiles, statuses, photos, friends, ads, update, and "Facebook and Twitter tabs". Each divider is a run of dashes padded out to a fixed width. Removing the tag makes the text shorter, so I add dashes to bring each line back to roughly the length it had. That keeps the sections lined up when the file is scanned by eye. For the searchQuery comment, I remove only the "(J25)" and keep the rest of the sentence. It still says there is no search form yet, so the search finds everyone, and that remains true of the code next to it.

I considered replacing the tags with a real explanation, such as a link to some document, but I have no such reference to offer. A bare topic name is the honest choice. I could also rename or reorganise the sections while I'm here, but that would mix layout churn into what should be a comment-only cleanup.

Nothing executable changes. The fields stay as they are: profileCanvas, busy, photo, currentImage, photoListCommand, searchQuery, textAds, updateUrl and twConnected, along with their initial values. The methods between the dividers stay untouched too. I have only looked at these dividers. Other comments in this class or elsewhere in the project may carry the same J-tags and probably deserve the same treatment, but that still needs a look before I claim the tags are gone everywhere. A test has nothing behavioural to pin down here. The main check is that the class still compiles, since an edit near a comment boundary could accidentally break the closing of a Javadoc block, and a quick search for "(J" confirms these dividers are clean.